The trendline layout code no longer lines up with the shared helper types it relies on. It walks the label formats through an older two-step iterator. It reads a trendline's custom name and moving-average period from a field that is probably no longer the right one. It sets a label box's outline on a field that the visibility check does not read. It also types legend rows with an outdated node class.

The layout should build against the current helpers and behave as before. Custom names, "N per. Mov. Avg. (Series)" names, label sizing, and label boxes that have only an outline should all keep working.

Today TrendlineLayout finds the widest and tallest label by iterating the entries of trendline.labels. It casts the iterator to IdxIter, reaches into its cursor as an IndexCursor for hasNext and next, and skips null entries. When it names a trendline, it takes a non-empty string from property slot 5 of tl.properties.values as the custom name. For a moving average it reads the period from slot 7. When it draws a label box, it assigns the fill to dummyPath.fill and the outline to dummyPath.line, then asks SeriesRenderer.isVisible whether to render. Legend rows hold their node as a ParentNode, and Units is imported but not used.

The visible fault is the outline. SeriesRenderer.isVisible looks at path.fill and path.stroke, not at any line field. A label box with an outline but no fill is therefore probably judged invisible and never rendered. The other names look like leftovers from an earlier shape of the helper types. The iterator is now something I can call hasNext and next on directly. The trendline's per-slot values probably live under flags, and the row node type is GroupNode. I still need to confirm in the trendline class that flags.values carries the same slots 5 and 7 before I switch over.

I'd rather rename at the call sites than add adapter classes that bring the old names back. The old names have no other meaning here, and shims would keep two spellings of the same thing alive. The slot numbers stay 5 and 7, and the format string "{0} per. Mov. Avg. ({1})" stays as it is. The null-skipping in the label loop and the empty-name fallback through StringUtil2.isNotEmpty keep their behaviour. I'll drop the unused Units import while I'm here.

For edge cases, a label list with null entries must still be skipped without a cast error. An empty or missing custom name must fall through to the generated prefixed name. A box with neither fill nor stroke should still not be rendered, while a box with only a stroke now should be. Rows still get the child appended through ListUtil.append onto rnode.children. ListUtil.append now also accepts a StringBuilder, but children is a list, so the list path applies.

Other callers of tl.properties, ParentNode and dummyPath.line elsewhere probably need the same treatment and still need a look. Tests should pin down a few things. A custom name in slot 5 should win over the generated one. A moving average with period 3 on series "Sales" should yield "3 per. Mov. Avg. (Sales)". The maximum label width should ignore null label entries. A label box with an outline and no fill should be rendered.